The scooter map screen does not compile. Its "open app settings" action refers to the application-details settings action on Intent, but that constant lives on android.provider.Settings. The screen also pulls MapViewModel from a package where it is not declared. Several of its members are private even though other map classes probably need to read them. The screen should build again, and the settings shortcut should still open this app's details page, so a user who denied location can grant it there.

Right now openAppSettings builds its Intent from Intent.ACTION_APPLICATION_DETAILS_SETTINGS. That constant is declared on android.provider.Settings, not on Intent. I'll write the fully qualified Settings name instead of adding another import, so it is obvious which class the constant comes from. The rest of the method stays as it is: the package URI from Uri.fromParts and the surrounding try. The MapViewModel import points at scootermap, while its neighbours LocationPermissionCallback, MapActionLambda, MapScreenProvider and ValueHolder all import from app.scooter.map. I'll move it to app.scooter.map, but I still need to check that the class is really declared there.

markerLazy, markerClickListener, locationPermission and locationPermissionFlow are private. The helper classes built with `this`, such as ValueHolder and MapScreenProvider, probably read or update them from outside the activity. I'll drop private from these four and leave the rest private, so the visible surface grows only where access is needed. Before that I should confirm which callers actually touch each one. The file also needs dc.e and eb.a, which other code in the activity refers to. Their purpose is unclear, so I'll just make sure those declarations exist. dc.b_2 now gets a real declaration for the Play services options next to the resolution helper.

A full build is the main check. Beyond that, a test should confirm that openAppSettings launches an intent whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS and whose data is the "package" URI for this app. It should also confirm that locationPermissionFlow starts out false.